The emit handler and many callback classes around it return a project-local unit singleton and implement a project-local collector interface. They should use Kotlin's own Unit and the real kotlinx FlowCollector instead. Values returned from these callbacks cross into Kotlin coroutine and Compose code, which expects the standard Unit instance. The handler should also be usable directly as a standard flow collector.

Today EmitHandler implements FlowCollector4 and returns UnitValue.INSTANCE from all three of its kinds. Those kinds set the back callback's enabled state, react to a boolean in MainActivity with the banner handling, and apply system bar insets for a SystemBarsActivity. Kotlin code that collects a flow calls the collector through kotlinx.coroutines.flow.FlowCollector and treats the emit result as kotlin.Unit. A parallel interface and a separate singleton probably only line up through casts or bridging, and a non-standard Unit object can break identity checks against Unit.INSTANCE. So I am switching EmitHandler to implement FlowCollector directly and to return kotlin.Unit.INSTANCE. The branch logic and the casts on captured and obj stay as they are.

I could keep UnitValue as an alias pointing at Unit. But a single canonical instance is cleaner, and the same swap is needed across DocumentImportAction, DrawerSetupAction, LogUtils, SwitchInvoker, the Compose content classes, NetworkMonitorLambda, CapturedInvoker, MutableStateSetterAction and others. MutableStateSetterAction declares its local as the UnitValue type, so that declaration has to become Unit too. Once no callers remain, UnitValue and FlowCollector4 probably need a look for removal. The emit signature must match FlowCollector's emit(value, Continuation), which still needs checking. A test should collect a flow of booleans into the kind-1 handler, confirm the callback's enabled state follows each value, and check that emit returns Unit.INSTANCE by identity.